When this block/ranking screen is reused for another stock and updateViewContent delivers a different market, the list keeps the row layouts chosen for the first market. The adapter only reads the market once, when it is created, so a later market value has no effect on how rows are displayed. Also, the ranking requests made on region 135, 4 and 792 are fired and never tracked, so a response from an earlier stock can still arrive after the switch and overwrite the new stock's data. Switching markets should show the correct row types, and only current results should land.

Today onFirstVisible builds RankingAdapter(stockMarket) once and attaches it to rankingRecyclerView. The comment there already says that assigning stockMarket later does not change what the adapter uses. updateViewContent just overwrites innerCode and stockMarket from the bundle and calls requestData() if the fragment is visible. So after a market change the adapter still picks row types for the old market. The three request helpers call RxHttp.requestWithError and drop whatever it returns, so nothing cancels them.

I could make the market a mutable property on RankingAdapter, but that means changing another class and making sure it resets its view types and notifies correctly. It is simpler to build a new RankingAdapter(market) in updateViewContent and set it on the recycler view when the market really differs. I have to guard with the isInitialized check on rankingAdapter, because updateViewContent may run before onFirstVisible has made the first adapter. In that case onFirstVisible will build it from the already-updated stockMarket. The comparison runs before stockMarket is reassigned, so it checks the new value against the old one. A null market from the bundle still counts as a change if the old value was non-null.

For the requests, I'll keep the return value of each requestWithError call and add it to mDisposables. Then I can clear that container when the market switches, so results for the old stock can't reach the new adapter. This probably relies on requestWithError returning a Disposable and on mDisposables being a CompositeDisposable in BaseFragment2, which I should confirm. Clearing happens only on a market change. A change of innerCode alone keeps the in-flight requests, which matches the current behaviour of just re-requesting. I'll also update the onFirstVisible comment so it points to the rebuild.

A test should set a market, call updateViewContent with a different market, and check that the recycler view's adapter is a new RankingAdapter using the new market. Calling it with the same market should keep the same adapter. Calling it before first visibility should not crash. It should also check that pending requests are disposed when the market switches.